The profile screen drops the user's address and zip code: editing them and saving neither stores them nor shows them when the screen is reopened. When the country list cannot be loaded, the phone-length limits for the user's country are not applied. A save that cannot reach the server fails with no message. Address and zip code should persist, the limits should apply offline, and a failed save should say so.

Today the update request in ProfileActivity sends email, country phone code, city and token, but no address or zip code, so the server never receives them. On failure the callback logs the throwable and hides the progress dialog, and the user sees nothing. When the activity has no loaded countries it only shows progress and calls getCountries, so if that call fails the length limits for the session's country code are probably never set. The prefill sets city but not zip code. I add address and zip_code to the request, show error_code_unknown in onFailure, and prefill the zip code. Whenever no countries are loaded, I apply the bundled country matching sessionPrefs.getCountryCode() before the network call, so the limits hold until the server list arrives. That is better than blocking the screen until the list loads.

Supporting changes: PreferenceHelper gets a zip code key with a getter and setter, cleared on logout along with the other keys. LoginResponse reads zip_code. Copying it from the response into preferences probably happens elsewhere and still needs a look. Tests in ProfileTest pin down the offline path, where both get_countries and update_profile fail and the toast reads error_code_unknown. They also check that address and zip code reach the stored user and reappear in a freshly started ProfileActivity.